Marker overlays in the document viewer sometimes show outdated state. The overlay drawn over a page does not always match the current markers: for example, highlight colours or the current-marker emphasis can lag behind, or the overlay can keep an old resolution after the page image changes. This is because it is only refreshed on certain marker actions. Markers should always be drawn from the current marker list, the current selection, the configured marker colours and the page's present resolution, so what the user sees is exactly what is set now.

Right now `getMarkersGraphic` builds a `StdFISTgraphic` for a ref view and stores it in `rv.markers_gr`, then returns that stored object on later calls. The graphic depends on several inputs: the view's `markers` vector, each marker's `poly`, whether a marker equals `itsCurrentMarker`, `itsMarkerColor` and `itsCurrentMarkerColor`, and the DPI of `getGraphic(rv)`. The cache is cleared only when a marker is added, when the current marker changes, when a marker is removed, and when all markers are cleared. Anything else that changes those inputs leaves a stale overlay. Likely cases are a colour change, the page graphic being reloaded at another DPI, or a marker's polygon being changed. I'd have to find and patch every one of those paths by hand, and any path I miss brings the bug back.

Adding more invalidation calls is the approach the code itself suggests, but it is fragile for exactly that reason. The overlay is cheap to build: one fill per marker on that view, and usually only a few markers. So I'd rather drop the cache completely and rebuild the graphic on every request. That makes correctness independent of bookkeeping. The early return of null for a view with no markers stays as it is. All the scattered `markers_gr = null` resets go away, including the one in the current-marker switch that cleared both the old and the new view.

With no readers or writers left, the `markers_gr` field on `DocviewFISTclientRefView` should be deleted as well. Anything else that touches it probably needs a look too. Tests should pin down a few cases. Changing the marker colours and redisplaying repaints with the new colours. Switching the current marker between markers on different views highlights correctly on both. Redisplaying after the page graphic's DPI changes gives an overlay with the matching DPI. Removing the last marker on a view yields no overlay.